The survey result binding with the extended FAB is written against unclear short names (A.z0_2, N0.z_2.N, E, J, L, O, Q, U, V and a raw field Y) instead of the standard androidx data-binding API. It cannot be read or maintained, and it does not line up with the real ViewDataBinding contract. It also cannot receive its pig view model through the generic variable path, so layouts or callers that set variable 122 by id get nothing. It should use the library's normal API and lifecycle, and accept that variable by id. Its binding behaviour should not otherwise change.

Today this class sets up its include table through an object of type A.z0_2, registers "fragment_survey_result" in slot 3 under parent index 1 with a call named l0, and builds its bindings array through N0.z_2.N. It links the included rvContainer back to itself by writing a raw field Y. It then calls V on the root and L to invalidate. The overrides E, J, L, O and U do the work of executing bindings, checking for pending work, invalidating everything, handling field changes and setting the lifecycle owner. Q requests a rebind. None of these names say what they do, and the lifecycle type androidx.lifecycle.w_2 is just as unclear.

The need is that the binding should speak ViewDataBinding's real vocabulary. I map each unclear call onto its counterpart by what it evidently does. The include table becomes ViewDataBinding.IncludedLayouts, and l0 becomes setIncludes with the same arguments. The mapping call becomes ViewDataBinding.mapBindings with a null component, keeping the count of 4 that the comment ties to the slot table. V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, E becomes executeBindings, J becomes hasPendingBindings, and U becomes setLifecycleOwner taking a LifecycleOwner. The sibling bindings (the collection summary, the partial pig collection and the farrowing card) get the same mapping, so this file should match them.

Some of these are more than renames. Writing Y directly bypasses the base class, so I use setContainedBinding instead, which lets the library own the parent link. Inside executeBindings, the included layout's F() becomes executeBindingsOn(rvContainer), the base helper, rather than a direct call on the child. The field-change hook needs the library's parameter order, (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). It still returns false, because this binding observes no fields. I don't keep the old names as thin aliases. That would leave two vocabularies side by side, and the overrides would not bind to the real abstract methods.

The class also lacks setVariable. The pig view model setter already flags bit 0x1, notifies property 122 and requests a rebind, but nothing routes a generic set-by-id to it. I add setVariable so that id 122 casts the value to DispatchTask and calls setPigViewModel, returning true, and every other id returns false. That is the library's contract for unknown variables. The cast means a wrong type for 122 fails loudly, which I think is preferable to ignoring it quietly.

The ordering in the constructor matters. The ClickDispatcher has to be created before invalidateAll, because the first-bind pass (bit 0x2) attaches it to the FAB. I keep that order and update the comment to name invalidateAll. The constructor guards rvContainer for null, but executeBindings, hasPendingBindings and invalidateAll use it without a guard. I'm not changing that here, but it deserves a look. I also import the app's R class, as the sibling files do, in place of app.R. Other callers that still use the old short names will probably need the same sweep.

A test should pin down several things. It should check that setVariable(122, task) returns true and that the task is the one the click handler runs. It should check that any other id returns false. After construction, hasPendingBindings should be true until executeBindings runs, and it should also reflect pending work in the included layout. invalidateAll should cascade to rvContainer. setLifecycleOwner should reach the included binding. After the first pass the FAB should have its icon and click listener attached.